A "grid" layout with the default cols of 0 makes row calculation divide by zero and fails. When the layout is declared as an embedded "layout" element, rows also need counting from the elements being laid out, which are its siblings. Grid layouts should build correctly in both cases.

Right now the grid branch calls calculateRows(tree, params.cols). The comment there says calculateRows gets the row count by dividing the child count by params.cols. Since cols defaults to 0, any grid without an explicit cols divides by zero. I want to raise a cols of 0 to 1 at the call site, matching the existing note that the grid has one column. Changing calculateRows itself could affect other callers, and I have not checked whether there are any, so clamping here is the narrower fix. A negative cols still passes through unchanged, so that probably needs a separate look.

The second problem is which node gets counted. When tree's QName is "layout", the element is embedded inside the container. Its own children are not the components, so I count tree.getParent() instead. The sibling count then probably includes the layout element itself, and that is worth checking. calculateColumns still receives tree. Tests should cover a grid with cols 0 that builds without an exception and gets one row per child, and an embedded layout element whose row count comes from its parent's children.